The order, payment and guide calls (order list, cancel, pay-confirm, refund info, order detail, guides, and the Alipay and WeChat pay-info requests) still reach the platform over plain HTTP, and so does the URL written to the log for order detail and WeChat pay. The platform should be reached over HTTPS everywhere, and these calls carry the user's token and payment details. All of them should go over HTTPS, with the same host and paths as today, and the logged URLs should match what is actually requested. The activity and works calls need the same treatment so the whole app behaves consistently.

Each static method in OrderBiz builds a multipart body with getBuilder(), adds its form fields and usually the token from TApplication.userInfoBean, then posts it through getRetrofitCache().create(BaseBiz.postData.class) to a full URL written inline. getGuides is the one GET, and it goes through getRetrofit() without the cache. Every URL starts with the http scheme. postOrderDetail and postPay also write a debug line through LogUtil.i that rebuilds the request URL with a query string. That URL has the same http prefix.

The need is simple. The address is a literal string in every call, so nothing rewrites the scheme further down. Every request goes out as plain HTTP, and that includes the token, order numbers, the receiver's name, mobile number and address, and the payment-info requests. Newer Android releases may also refuse cleartext traffic unless it is explicitly allowed, so these calls could probably start failing anyway.

The repeated literal invites a refactor, such as one base-URL constant in BaseBiz or an OkHttp interceptor that forces the scheme. I am not doing either here. An interceptor would hide the real scheme and keep the wrong literals in the source. A shared constant would touch every Biz class and the Retrofit construction, which makes the change wider than the task. Swapping the scheme in each literal keeps host and path exactly as they are, so each call is easy to check by eye. I change the LogUtil.i strings as well, so the logs keep showing what is really requested. Pulling the base URL into one place can come later on its own.

There are edge cases. The server is addressed by a bare IP, not a hostname, so the HTTPS handshake only works if the server's certificate covers that IP, or if the app's trust setup accepts it. I still need to look at the network security config and at how BaseBiz builds its OkHttp client. Responses cached by getRetrofitCache under the old http URLs will probably just stop matching and be fetched again, which is harmless. The trailing "?" on several ActionBiz and WorksListBiz URLs stays as it is, because only the scheme moves.

The same swap has to happen in ActionBiz, WorksDetailsBiz and WorksListBiz, and in any other Biz class that still holds an http literal. A project-wide search for the http prefix of this host should come back empty when I am done. That search should also cover image or share URLs built in adapters or activities. I also need to check whether BaseBiz sets a Retrofit base URL with the old scheme, because those calls would not be caught by the per-method edits.

A test should call each OrderBiz factory method, including both branches of postPay, and check that request().url() uses the https scheme while keeping the expected host and path. Building the Call is enough; it does not have to run. The same check should cover the ActionBiz, WorksDetailsBiz and WorksListBiz methods, including every tabType case in WorksListBiz. A source-level check that no http literal for this host remains would stop a new endpoint from bringing the old scheme back.